The activity lifecycle tracker's float-call handling does not line up with FloatCallManager. It reads and clears a pending route and a mode under names that probably do not match the manager's real members. After replaying the route, it calls a refresh where the float call should end. I want the tracker to use the manager's actual route, call-type and stop members, so the project builds. A pending route in call type "3" should then be replayed exactly once, after which the float call is stopped.

Today the resume handler checks whether the intent's "from" extra is "floatCallManager" and, if so, clears floatCallManager.pendingRoute. It then checks whether floatCallManager.mode equals "3". If a pending route exists, it navigates to it, clears it and calls refresh(activity, true). These member names probably do not match what FloatCallManager exposes. I'll check the class, but it looks like it holds the route in routeBus and the type in callType. The step that matches "replay once, then finish" is stop(activity, true), not a view refresh. So I'm repointing the reads, writes and the call at those members. I'll keep the PatchProxy guard, the null checks and the "floatCallManager" origin test exactly as they are, and update the comments to say call type and stopped.

In the voice-call branch, a local that copies SystemPermissionChecker.changeQuickRedirect is never used, so I'm dropping it. The ResultHandler exemption stays untouched. The same cleanup is running across the other callers, which are moving to typed generic interfaces and Wire builders, so this fits that sweep. A test should check three things. An activity opened with from=floatCallManager never navigates. In call type "3", a pending route navigates once, is nulled, and stop is invoked. Any other call type leaves the route alone.